Request codes for screens opened for a result are bare numbers like 51100, scattered across fragments and activities. A sender and the receiving onActivityResult can silently drift apart or collide. The codes should be defined once, shared and named, so both ends stay matched.

In the follow-list fragment, the item click builds an intent with the clue_record_id and starts it through fragment.getActivity().startActivityForResult with the literal 51100. Because it goes through the activity, the result is delivered to the host GalnoVexClueFollowListActivity. That activity reloads the counts and refreshes the current page only when requestCode equals 51100 and the result is RESULT_OK. The two ends are tied only by the same number typed twice. I replace it on both sides with a named constant in AppConstant from the base library.

I keep the call on the activity and do not move it to the fragment's own startActivityForResult. Doing that would send the result to the fragment and bypass the activity's count reload. The constant must keep the value 51100, and it must not clash with the other codes being named in this pass, such as the consultant picker codes and the source, car-info, data-dict and consultant codes. A test should check that finishing the follow screen with RESULT_OK still triggers doActionGetCount and refreshes the visible fragment.